The WeChat share tests force Robolectric's native graphics mode for the whole class. They only need that so a file that isn't an image fails to decode, as it would on a device. The tests should run under the default graphics mode and still check that non-image files are refused.

WeChatShareTest is annotated with GraphicsMode NATIVE. The class comment says this is so a picture is really decoded and a file that isn't one is refused. That makes every test in the class depend on native graphics, which is heavier and probably not available everywhere, and only one behaviour needs it. Under the default legacy mode, ShadowBitmapFactory accepts invalid image data and hands back a bitmap. So without extra setup, badSharesFail would see the bad file accepted.

I can drop the annotation and its comment. Then, at the start of badSharesFail, I call ShadowBitmapFactory.setAllowInvalidImageData(false) so a non-image decodes to null, like on a device. That setting is probably reset between tests, but I should confirm it. The test should still show that a null share reports "AppShare不能为null". The non-image case still needs to be refused. Other tests that decode real pictures need a look to make sure they still pass under the shadow.